The response classes' hashCode methods depend on an external hashing helper for the errorCode step. That obscures what the hash actually computes and ties these simple data classes to another package. Each class should compute its own hash inline, with identical results.

In ProductListResponse.hashCode, the other fields are folded in with the usual 31 * result + field pattern. For errorCode, though, it calls HashHelper.hashStep(errorCode, result * 31, 31). Judging by its arguments, that helper null-checks errorCode, adds its hash to the running value and multiplies by 31. The same call appears in every response class in app.response. I want to write that arithmetic directly as (result * 31 + (errorCode == null ? 0 : errorCode.hashCode())) * 31 and drop the hashing.HashHelper import.

A rewrite into the plain 31 * result + field form would be tidier, and it would not change the resulting values. Keeping the exact shape preserves them. A null errorCode must still contribute 0. The change covers every response class that uses this call, not only this one. Whether HashHelper then has any remaining users still needs a look. A test should pin hash values for null and non-null errorCode against values computed through the helper, and check that equal instances hash equally.